The ResponseCallback implementations in LivingRoomPresenter name their callback parameters `i` and `s`. Because of that, loops inside those callbacks fall back to awkward counters like `i1`. Reading a callback, you cannot tell at a glance which argument is the response code and which is the message. That makes this presenter harder to review and maintain than it needs to be.

Give the callback parameters and loop counters clear, conventional names throughout the presenter. Behaviour must stay exactly the same: same calls, same failure forwarding, same barrage grouping and heart-rate tag detection.

Every anonymous ResponseCallback in this presenter overrides onSucceed with the signature (int i, String s, T value) and onFailed with (int i, String s, Object value). That covers the sport result upload, the free card payment, the cash back countdown (in two places), course live, course stream, barrage, room status and lottery info. The first parameter is evidently a status code and the second a message. The names say neither. This matters most where the sport result callback forwards both to onFailed(i, s, null) when the result is null.

There is a knock-on effect. Since `i` is already taken by the parameter, the loops in loadRoomData have to use `i1` as their index. One loop scans the ctags list for the "philips" tag, and the other groups OperationBarrage items into barrageMap by second. `i1` reads like a typo and invites confusion with `i`.

My plan is to rename the parameters to `code` and `msg` in every override, and then rename the loop counters to plain `i`. That is legal once the parameter no longer shadows it. Java only requires that the types match the interface method, so the names are free to choose. I could convert the loops to enhanced for-each loops, which would remove the index entirely. I am keeping this change purely to naming, though, so the loop bodies stay structurally identical and the review stays trivial. The for-each rewrite can come later if wanted.

I need to check a few things carefully. Inside each callback, every reference to `i` or `s` has to become the new name. The one place that actually uses them is the forwarding call in the sport result onSucceed, which must become onFailed(code, msg, null). After renaming, reusing `i` as a loop variable inside onSucceed only compiles because the parameter is now `code`. If I miss a parameter, the compiler will flag the duplicate variable, which is a useful check. The barrage loop references the index five times, in containsKey, get, add, add and put, and all of them must switch together.

None of this changes behaviour. The existing quirks stay as they are: barrageMap is still cleared before the empty check, and the ctags loop still runs through the whole list after a match. I am not touching them here.

Testing is mostly compilation plus existing behaviour. A focused test could check three things. First, a null SportResult still routes into the failure path, calling getView().onRequestFailed(). Second, a barrage response with several items sharing a second value produces one list per second, in order. For the stream response, a ctags list containing "philips" should still set the heart check flag. These pin down the paths where the renamed identifiers actually carry data.